When a playlist lookup, fetchHome or fetchAlbum gets a missing session scope, the failure is apparently just logged as "session_scope_required" and null comes back. Callers then carry on with a null page. This should fail loudly with IllegalArgumentException so the misuse is caught at the call site.

Today PlaylistRepository reports "session_scope_required" through Log2.error and then returns null. That happens in three places: the fall-through at the end of the lookup that returns matches, fetchHome when lv3.J(sessionId) holds, and fetchAlbum under the same check. What lv3.J tests exactly is unclear, probably a blank or missing id. Callers have to null-check, and a forgotten scope turns into a later, distant failure. The same change is going through the codebase, with Log2 calls in BitmapPainter, PeekSource and others routed to Failures.illegalArgument or illegalState. So I use Failures.illegalArgument here too, with the message text left as it is, rather than adding local throws.

The trailing return null stays in each place only to satisfy the compiler. It should be unreachable once the helper throws, and that is worth confirming. The early checks still come before any use of the cache map. fetchAlbum's documented NullPointerException for a null playlist id is not touched. Callers that currently null-check these results probably need a look, to see whether they should catch the exception or drop the check. A test should pin down that a failing session id makes fetchHome and fetchAlbum throw IllegalArgumentException with the message "session_scope_required", and that the cache is left untouched.